Several list adapters misspell the position parameter of getView as "postion", and the misspelling carries into the item lookup in each method. It makes the code harder to read and search. The parameter should be spelled "position" consistently across the adapters, with no change in behaviour.

In this adapter getView takes its row index as "postion" and uses it in dataItems.get(postion) to fetch the OrderNotPayItem it binds. The typo is purely cosmetic. The parameter is local to the method, so renaming it cannot affect callers or the BaseAdapter override. The same misspelling appears in the sibling adapters' getView, where it is passed to getItem, so I rename it there too to keep them consistent.

I only touch the parameter and its uses inside getView. In the comment adapter the item's setter setmPostion keeps its current spelling for now. Renaming it would touch the item class and every caller, which is a wider change that probably needs its own look. No test needs to change, since behaviour is identical. A compile and a quick scroll through each list should confirm that rows still bind the right items.